The horizontal row of user heads in the conversation list is written against RecyclerView names that are unclear and don't match the library's public API. The base class, holder type, item count, create and bind methods and the holder's root view all use short, unexplained names, and the analytics call does the same. The adapter is hard to read and probably does not build against RecyclerView as imported. It should use the standard RecyclerView API and the proper analytics call. Behaviour must stay the same: an empty or missing list, avatar handling, the online dot, and every tap opening the VIP guide.

Today `BoostHeadAdapter` extends `RecyclerView.g_2` with a holder based on `RecyclerView.c0`. It overrides three methods, all named `b`, told apart only by signature. One is the count, null-safe, so a missing `users` list gives zero items. One inflates `item_conversation_head_list`. One binds a user. It also wires the click through a holder field `e`. None of these names match what RecyclerView actually exposes, so the `@Override` annotations have nothing real to attach to and a reader has to guess what each `b` means. The count is `getItemCount`. The inflating method is `onCreateViewHolder`. The binding method is `onBindViewHolder`. `e` is the holder's `itemView`.

The fix is to name things for what they are. That means `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. I am not going to wrap or alias the odd names, because that would keep the confusion and still fail to line up with the library's real abstract methods. The same pass has to cover `ConversationListAdapter`, which hosts this row. It has the same base class and holder problem, plus `b(int)` for the view type, `k` for `setOrientation`, and `e()` on the inner adapter, which should be `notifyDataSetChanged`. It calls `openBoostGuide` on the inner adapter, so that method's name must stay as it is. The analytics call in `openBoostGuide` moves from `StatReporter.report` to `reportEvent`. I still need to confirm that `StatReporter` has `reportEvent` taking a name and a map.

Behaviour is meant to be untouched, and I want to be careful about it. A null list must still count as zero. Only the first comma-separated avatar URL is shown. A null or empty avatar leaves the recycled image in place. The online dot is visible only when status equals "online". Every head's root view opens the same VIP guide rather than the tapped user's profile.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. After bind, a click on `itemView` reaches `openBoostGuide`, which starts the VIP fragment and reports "boost_me_guide". The state dot's visibility should follow the "online" check. In the parent adapter, a `BoostGuideItem` should give view type 1 and any other item type 0.